Several shared helpers the card shortcut screen relies on have been renamed as part of a wider cleanup. These include intent logging, the PIN check, the toast with a custom message, and the checkout builder and its intent factory. Until this screen moves to the new names the project does not build. The shortcut should keep behaving exactly as before: it respects the PIN lock, shows the right "card not available" toast and opens the checkout card with the same flags.

This activity calls into shared helpers in several places. `CommonUtils.intentToString` logs the incoming intent in onCreate. `UserManager.isPinEnabled` drives `isPinLockEnabled`. `showToastMessage` shows the caller-supplied unavailable message. `CardUtils.createCheckoutBuilder` followed by `build()` produces the checkout intent. Those helpers now go by `describeIntent`, `hasPin`, a `showToast` overload taking a String, `buildCheckoutModel` and `getIntent2`. Other files are being brought along in the same sweep (for example `getCardsSyncStatus` and `currentTimeSeconds`), so the job is to follow the renames, not to redesign anything. I won't keep the old names as wrappers, because the rest of the sweep moves callers to the new names. The name `getIntent2` is unclear, but it is what the builder exposes for the intent.

The one place to watch is the toast. The null branch still passes `R.string.card_not_available_remove_shortcut`, an int, while the other branch now passes the `cardUnavailableMessage` String to `showToast`. Overload resolution by argument type has to land on the String version, which I still need to confirm exists in the base activity. I also need to check that `hasPin` means the same thing as "PIN lock enabled", so shortcut launches are still gated the same way. The flags `FLAG_ACTIVITY_SINGLE_TOP`, `CLEAR_TOP` and `NO_ANIMATION`, and `setShowMoreInfo(true)`, stay as they are. A test should pin down three things: a PIN-enabled user gets the lock path, a missing card shows the resource toast or the custom message, and the launched checkout intent carries those three flags.